The teacher screen's promo callback is written against cryptic types and members from the networking library: an interface called f_2, an error type a_2, callback methods b and a, and error fields c and b. That makes it hard to read and keeps it out of step with the library's public API. It should use the library's readable listener, error type, method names and accessors, and keep the same behaviour.

GuruPromoCallback implements f_2 and overrides b(JSONObject) for the announcement list and a(a_2) for errors. The error path hides the progress dialog. Only when error.c equals 400 does it parse error.b as JSON and show a non-cancelable dialog with its "message" field. No one can tell what c and b mean without knowing the library internals. I'm moving the class to JSONObjectRequestListener with onResponse and onError, and using ANError's getErrorCode() and getErrorBody() in place of the raw fields. The sibling callbacks for the student promo slider, Cymetec, the upload screen and the attendance detail are moving the same way, so all the listeners stay consistent.

The logic itself stays as it is: the 400 check, optJSONArray("result"), the loop filling the slider, and hiding progress first. Anything else about the request setup still needs a check that it passes this listener where the library expects the named interface. Otherwise the overrides won't match. A test should confirm that a 400 with a JSON body shows the message, that other codes only hide progress, and that a non-empty result fills the slider.